The record serialization methods still take the old context type, RecordContext, while the rest of the record layer is being moved to ShapeTable. TabDescriptor's read and write entry points need to accept the same context type as the other records, so that callers can pass one context through consistently and the code compiles.

TabDescriptor.readFrom reads a count with CurrencySymbols.readChar and then that many entries, and it always returns true. writeTo first refreshes count from the size of the entries list and then writes the count and each entry. Both methods take a RecordContext parameter. The sibling records (IntTriple, WideIntTriple, FlagsRecord2, FlaggedRecord3, the optional-child record) are all switching their read/write signatures to ShapeTable. Callers that hold a ShapeTable probably call TabDescriptor too, so it has to follow or the call sites stop matching.

The change is only to the parameter type. The bodies stay as they are, since the context is passed along and not inspected here. I will not add an overload that keeps RecordContext, because a second parameter type would keep the split alive. Every caller of readFrom and writeTo still needs a look, to be sure each one passes a ShapeTable. A round-trip test should write a descriptor with a few entries and read it back with a ShapeTable. It should confirm the count matches the entries, and it should check that entries read into an existing object are appended to its list, not replacing earlier ones.